Right now, opening "注销账号" from the account and security settings leads to the deactivation reason page, and showing that page fails outright. The screen has no body, so users have no way to start deactivating their account. The page needs to list the reasons the server provides and mark the one that is chosen. Pressing "下一步" without a reason should ask for one. With a reason chosen, it should fetch the account's deactivation preview (number, star coins, cooldown) and go on to the deactivation page, carrying the chosen reason along. If the request fails, the error should be shown.

ScopeBlock dispatches on its case number, and the only body it has today is case 23, the gift send. Any other case throws IllegalStateException. The reason page's submit needs a coroutine of its own, so I'm giving it case 27. first is the page's view model (SwitchRequest), second is the onNext callback that takes the route, and third is the chosen reason (Request3). At label 0 the body calls repository.getCancelPreview with itself as continuation and returns early if that suspends. On resume, or straight away if it didn't suspend, it reads the ApiResult. A Success is cast to CancelPreviewData, and its cooldownDays, mobile, areaCode, starCoin (turned into a string) and the reason's text go into an AccountDeactivateRoute that is handed to onNext. A Failure's message goes to ToastManager at error level.

The submitting flag has to be cleared on every exit. Otherwise the button could stay locked after an error. If the suspend call throws, I clear the flag and rethrow. For the answered path I clear it before branching. I'm keeping the failure toast here rather than in the screen, since the coroutine holds the result. The "pick a reason first" check probably sits in SwitchTask case 21, ahead of launching this block. That's worth a look to make sure the flag is only set when the launch actually happens.

Other pieces have to change alongside this. LanguageScreenKt needs a real body that collects the reason state and wires SwitchTask 20 and 21. The view model factory needs a case that builds SwitchRequest from MineRepository, and the Hilt map's key for it needs to change from i25 to SwitchRequest. A UI test should check a few things: the reasons are listed, "下一步" is refused without a choice, and choosing one reaches the deactivation page. It should also confirm that the backend ends up recording the chosen reason.